The Robolectric-based test driver runs activities and the main looper, but services the app starts through startService are never actually created or run. Any test that relies on background work done in a service, such as a flow that kicks off a service and then waits for its result, stalls or fails. The driver should behave like Android here: when the app asks for a service, the service comes to life and handles the intent while the test advances time or waits for a condition.

Right now AppDriver has two ways of moving the app forward. pass(millis) idles the main looper in 50 ms slices, and waitFor(condition) idles it up to 1000 times while checking the condition. Neither one looks at services. Robolectric's shadow application only records each startService call as a pending intent. Nothing builds the service or calls onStartCommand. So any code path that hands work off to a service never goes past that point.

My plan is to drain the started-service queue with getNextStartedService inside both loops, right after each idle, since that is when the app may have queued new intents. For each intent, I resolve the component class name to a Service subclass with Class.forName. Then I either reuse an instance I already hold or build a new one with Robolectric.buildService(type, intent).create(), and call onStartCommand on it. Keeping one instance per class in a map matches Android, where a second startService reaches the running service rather than a new one. If the shadow reports isStoppedBySelf, I call onDestroy, drop the old instance and create a fresh one, the way a stopped service would be recreated. A class that can't be found is a setup error, so I rethrow it as IllegalStateException instead of skipping the intent.

I pass a fixed startId of 1, which could matter if a service compares start ids in stopSelf(int). Intents without an explicit component would fail with a null pointer, and that probably needs a look if the app ever uses them. A test should start a service from an activity and check that its effect appears through waitFor. It should also check that a service which stopped itself is built again on the next start.